Several stub-server test classes, this library jobs test among them, each repeat the same two lines that parse the tenant configuration asset the way the login screen does. The imports for that parsing are repeated with them. The library test also walks the whole stub user list by hand just to check that teacher1 holds product 1004. If teacher1 were missing, that check would pass without checking anything. I want one shared way to load the tenant configuration across these tests, and a direct assertion on teacher1's products, so the tests stay short, consistent and strict.

Today `session` in this test begins by building a SAX parser and feeding it the asset named by `AuthenticationConstants.tenantConfigurationXML` through a `TenantConfigurationXMLParser`. The annotation, reader-tools and sign-in job tests carry the same call. If the way the app reads that asset ever changes, every copy has to change with it. The natural home is the shared base class, `StubBackend`, which every one of these tests extends. So I give it a static helper that does the parse once, and each test calls that instead. It lives in the base class rather than in a per-test utility because the base class already holds the stub-server helpers such as `serviceAddressInThisApp`. Once the call moves, this file no longer needs the `AuthenticationConstants`, `TenantConfigurationXMLParser` or `SAXParserFactory` imports. The base class takes them on instead. `RuntimeEnvironment` stays imported here, since the file probably uses it elsewhere. In the sign-in test, that import goes if nothing else there uses it.

The second cleanup is in the joined-class check. The loop casts `stubData("users")` to a list of maps and asserts on products only when `userName` equals "teacher1". That means a stub dataset without teacher1 makes the assertion vanish silently. `StubBackend` already has a lookup for a single stub user, `stubUser`, so I assert directly on `stubUser("teacher1").get("products")` containing "1004". If teacher1 is absent, the test then probably fails, likely with a null dereference, instead of passing unnoticed. I still need to look at what `stubUser` returns for an unknown name.

Behaviour should otherwise be unchanged. The same asset is parsed by the same parser before the token request. The existing tests are the check: they should pass as before in all four classes.